Several Robolectric test classes each carry their own small private helper that looks up a dialog fragment of a given type on a screen and returns it only once its view exists. Issue74HostModeTest has two of these, for NewChatMoreDialog and SelectModeDialog, and the Issue71 tests and BackendRule repeat the same lookup. BackendRule already has a private generic version. The wanted outcome is one shared, documented lookup that every test uses, so that what "the dialog is showing" means is defined in one place. Test behaviour must stay exactly as it is.

Issue74HostModeTest defines two private static helpers, more and modes. Each calls Start.find over the activity's support fragment manager fragments for one dialog class and returns null unless the fragment exists and getView() is non-null. The test then uses them in three ways: in Start.await conditions, to capture a PNG of the dialog's decor view, and to find the views it taps, such as the install entry and tvModePK. Issue71NestCallTest (dialog), Issue71KindListTest (more) and BackendRule (nestDialog) each copy that same body. BackendRule also already has a private generic shown(FragmentActivity, Class<T>) with identical logic. So the duplication is pure copy-paste of one rule: the fragment is present and its view has been made.

Rather than writing another generic helper, or moving one into Start, I'll make BackendRule.shown public and give it a one-line doc comment, since it already exists and already holds the exact rule. The tests already depend on BackendRule, so no new dependency comes in. Each call site then becomes BackendRule.shown(screen, X.class), and the per-class helpers go away. Inside BackendRule, nestDialog is replaced by shown as well.

Behaviour must stay the same. The null-when-no-view check is what makes the await conditions wait until onCreateView has run, and the generic version keeps that check. The call sites call the lookup again each time, just as they do today, so a re-created fragment is still picked up. The more-panel await still requires both the dialog and the install entry. Nothing new needs testing. The proof is that the existing Issue74 and Issue71 flows still reach RoomManagerActivity and the PK mode change, and the nest call still reaches VoiceChatActivity, with the same screenshots written.